ConsentManager's fields for the activity, the consent information and the banner are declared as plain Object. Every caller has to cast them back to Activity, ConsentStatusStore or AdBanner. Give these fields their real types so callers and tests read them directly, and the compiler catches any wrong assignment.

Today ConsentManager stores activity, consentInformation and adView as Object. loadAds casts activity to Activity before checking isDestroyed. Outside this class the same casts appear again. SuccessListener casts both fields, BillingManager casts adView to AdBanner before destroying it, and MyPreferencesActivity and the consent and remove-ads tests cast consentInformation or adView. None of these casts checks anything at runtime that the assignments don't already guarantee, so they are only noise. I'll retype the fields as Activity, ConsentStatusStore and AdBanner, which needs the ConsentStatusStore import, and then drop the cast in loadAds.

The same cleanup applies in other places, such as the StateRegistry, LazyProvider and Executor casts in the activity and the EGL fields in EglHelper. Each of those only works if the field it reads actually has the matching declared type. Behaviour should not change, and the null check on adView stays as it is. The existing tests for consent status 3 showing a banner, retrying, and destroying the banner on activity destroy or ad removal should keep passing without casts.